Silent APK installation doesn't work on rooted devices. The command run through su calls a tool that isn't meant to run on the device itself. It also blocks the UI thread until the install finishes. Silent install should use the device's own installer and keep the app responsive.

Right now silentInstallAPK posts its whole body to runOnUiThread. That body sets newApkfileName, quotes the absolute path for the shell, builds "adb install -r" plus the path, runs it via su -c, and then calls proc.waitFor(). There are two problems. adb is the host-side debug client, so on the device the on-device package manager command, pm install -r, is the right one. Also, waiting on a whole package install inside the UI thread freezes the app. I'll move the work onto AsyncTask.execute, the shared background executor, because it is the lightest way to get off the main thread and needs no new class.

Two things still need a look. The method probably sends UnitySendMessage callbacks, and those now come from a background thread, so I should check they are fine to call from there. Any UI-only calls inside the body also need checking. The tests have to change as well. After silentInstallAPK they need to call Start.idle() so the background work finishes before the assertions run. They should pin down that the logged su command is "pm install -r" with the quoted path, including a name that contains an apostrophe. They should also check that the not-found messages still arrive.